On the bind screen, any spaces a user types around the phone number, password or confirmation password are not stripped. A number with a stray space then fails the 11-character check, and a password with surrounding spaces is sent as typed. The three values should have leading and trailing whitespace removed before they are validated and used.

In the bind handler, each value is built as `et_phone.getText()+"".trim()`. Java binds the method call tighter than `+`, so `trim()` runs on the empty literal and does nothing. The field text is then concatenated unchanged. As a result, the `phone.length()!=11` check sees untrimmed input, the emptiness checks pass for whitespace-only entries, and `setPhoneNo`/`setPassWord` receive the raw text. `pew_next` has the same problem.

The fix is to parenthesize, `(et_phone.getText()+"").trim()`, so the whole string gets trimmed. I keep the existing null guard and the `+""` conversion so the change stays minimal. The same broken pattern appears in ChangePassActivity and UpdatePwdActivity, so I'm fixing those in the same way.

A test should check three things. A phone typed with surrounding spaces around 11 digits should pass validation and be stored trimmed. A whitespace-only password should now trigger the "请输入您的登录密码!" toast. A confirmation password with padding should be trimmed as well.